The broadcast receiver that schedules the repeating notification alarm has naming that breaks Java conventions and hides intent. A public method starts with a capital letter, and the notification-visibility check keeps its pending intent in a throwaway variable called `test`. This is part of a wider naming cleanup across the app. The receiver's behaviour must stay exactly the same, and every caller must keep compiling.

In `AlarmManagerBroadcastReceiver`, `SetAlarm(Context)` is the public entry point. It gets the `AlarmManager` service, builds an intent back to this receiver with `Constants.ONE_TIME` set to false, and schedules the repeating alarm. `onReceive` also calls it to reschedule after marking the notification as canceled. I'm renaming it to lower-camel `setAlarm`, which means updating the internal call in `onReceive`. Because the method is public, other classes probably call it too, perhaps an activity or a boot receiver. I'll search the project for `SetAlarm` references, since any I miss will fail to compile.

In `isNotificationVisible`, the local `test` holds the result of `PendingIntent.getActivity` with `FLAG_NO_CREATE`. I'm renaming it to `pendingIntent` so the stale-intent cancel branch reads clearly. The logic stays identical. If the intent exists and `getNotificationCanceled` returns true, it is canceled and nulled. Otherwise a non-null intent still means visible. I'm deliberately not collapsing the if/else into a single return, so the change stays a pure rename. No new tests are needed. A build that compiles, plus the existing alarm scheduling and the canceled-notification path behaving as before, is enough to confirm it.